The bomb-selection screen fails to build. Its view fields carry `@BindView` with no view id, so nothing ties them to the back button, the container or the four bomb images. The container-scaling call also uses a helper name that no longer matches. The screen should build, bind its views and scale as before.

Right now every field in SelectBombActivity, from mIvBack and mLlContainer to mZiiBomb1 through mZiiBomb4, is annotated with a bare `@BindView`. Nothing says which layout view each field should get. The binding class for this screen looks up R.id.iv_back, R.id.ll_container and R.id.zii_bomb1 through zii_bomb4 and assigns them to these exact fields. So the annotations should name those same ids, which keeps them consistent with the binder. Bomb4Activity has the same bare annotations and gets the same treatment.

The onMeasure-style sizing divides screenWidth by the container's measured width and passes that factor to a ViewUtils2 helper. That helper is now called `scale`, so I rename the call to `ViewUtils2.scale`. The call sites in the other activities, such as `startLoading`, need the same kind of rename. A test should check that all six fields are non-null after binding, that the back and bomb views reach onViewClicked, and that the container is scaled by screenWidth over its measured width.